The save-record layout in GameCanvas uses opaque names, bufferB, bufferC and bufferD, for the offset of the stored play time, the offset of the hasRecord flag, and the exact record length a load accepts. Anyone reading the save and load code has to trace the chained initializer to learn what each one is. The names should say what each value means, with behaviour unchanged.

The initializer chains all four marks in one expression. Because 7 * stageCount << 1 groups as (7 * 6) << 1 = 84, bufferA is 309, bufferB is 310, bufferC is 314 and bufferD is 315, and recordBuffer is sized to bufferD. Save writes lastFrameTime in whole seconds as four bytes starting at bufferB and writes the hasRecord byte at bufferC. Load rejects any record whose length is not bufferD, then reads those same offsets back. So the names map cleanly to timeOffset, hasRecordOffset and recordLength. I'm leaving bufferA alone because its role isn't as plain from these uses.

This is a pure rename. I'll keep the chained assignment exactly as it is, including the + 1, + 4 and + 1 steps, so the offsets and buffer size stay the same. I'll update the comment so the numbers are tied to the new names. Every reader has to move together: the field declarations and the save and load paths, including their doc comments. I also need to search for any other reference to the old names before I'm done. A round-trip test should pin this down: save, load, and check that lastFrameTime (at seconds precision) and hasRecord come back intact. It should also check that a record of the wrong length is still rejected.